In the home screen fragments, some private fields have numbered, meaningless names: `visibilityListener2` and `adapter3` in the base home fragment, and `visibilityListener3` in the home children fragment. Anyone reading the visibility logic or the theme reload has to guess what these hold and whether the numbers mean anything. I'd like these fields renamed so their names say what they are: the listener that reports whether the parent is in front, and the coin list adapter. Behaviour must not change. This is a readability cleanup that makes the front-detection and pending-data logic easier to follow and maintain.

Right now `BaseHomeFragment` keeps two private fields with odd numeric suffixes. `visibilityListener2` holds the `IRequestVisibilityListener` passed in through `setHomeListener`. `isOnFront` consults it only after `super.isOnFront()` passes, and it returns false while the listener is unset, which keeps updates in `pendingData`. `adapter3` holds the `HomeCoinAdapter` built in `getListAdapter`. It also gets the header view there, and `reloadTheme` calls `changeTheme` on it. `HomeChildrenFragment` follows the same listener pattern with `visibilityListener3`. The suffixes carry no meaning. It is unclear why they differ, and they hint at distinctions that do not exist.

I will rename the listener field to `parentVisibilityListener` in both classes. The name matches what it represents: the comment in the base home fragment's `isOnFront` override already describes it as the parent listener, and the `setHomeListener` parameter is called `requestParentListener` in the base home fragment. Using one name in both classes keeps the two parallel implementations recognisably the same. The adapter becomes `coinAdapter`, after its type `HomeCoinAdapter`. I am keeping the fields private and nullable with their existing initialisation. I am also keeping the `!!` return in `getListAdapter` and the public `setHomeListener` signature. Callers outside these classes should see nothing different, and a broader refactor would widen the risk without need.

All references are inside each class: the declaration, `getListAdapter`, `reloadTheme`, `setHomeListener` and `isOnFront`. Since the fields are private, nothing else should break. Still, I will do a quick search for the old names in case reflection or leftover comments mention them. No new behaviour needs testing. A test that pins down the unchanged rules is worthwhile, though. `isOnFront` should return false before `setHomeListener` is called, even if `super.isOnFront()` is true. Once a listener is set, it should reflect that listener's `onFront()`. A theme reload should still reach the adapter.